The drop-off location handler, like the other response handlers in the io package, refers to the contract's nested classes as `CarHireContract$DropOffLocation`. That is the binary name, not the source name. Its import and every reference need to use the ordinary dotted form, `CarHireContract.DropOffLocation`, so the source reads and compiles as normal Java. Behaviour must not change. The handler should still delete the pick-up's existing drop-off locations and insert one row for each Location element.

Today this handler imports `CarHireContract$DropOffLocation` and calls `joinKeys`, `buildUriForPair` and `contentUri` through that dollar-form name. In source, the dollar sign names a nested class only by chance, through how the compiler lays out binary names. It reads as an oddity, and it leaves the code depending on a class name that source code is not meant to use. The other drop-off, payment method and rental handlers use the same form and are being switched too, so this file should match them.

I am keeping the `CarHireContract` import and qualifying every call as `CarHireContract.DropOffLocation.…`. I am also importing the nested class by its dotted name. That leaves the nested import unused for now, but the call sites stay explicit and uniform with the sibling handlers. The alternative is to use the simple name `DropOffLocation` everywhere, which would mean rewriting each call site differently from the others.

Nothing else in the logic moves. The `pickUpRef` built from countryId, cityId and locationId still keys both the delete and the inserts, and the delete is still queued before `processEvents`. I still need to check that `DropOffLocation` really is a static nested class of `CarHireContract` and that `joinKeys`, `buildUriForPair` and `contentUri` are accessible through it. A test should confirm that `parseOperations` still emits one delete for `buildUriForPair("TJ", pickUpRef)` and then one insert per Location element.